Starting a manual session from the drawer does not work as it should. The app only asks for permissions and never creates the session on the server first. Separately, the saved mobile data usage records carry malformed timestamps, so the monthly data usage page sums the wrong records. Both should work correctly.

In the manual-session branch of ImgTransferActivity, once a connection exists and we are not yet connected, the code shows the "session is starting" dialog. It then launches an IO coroutine that only hops to Main, clears isDummySession and calls askForPermissions. Nothing creates the session on the server, so there is nothing to publish to. The fix is to call loadManualSession(this) from that coroutine, passing the scope. I expect that routine creates the session and then connects as its publisher, but I still need to check it, and also whether it sets isDummySession and requests permissions, since the inline code did both.

The used-data timestamp uses "YYYY-MM-dd HH:MM:SS". YYYY is the week-based year, MM in the time part repeats the month, and SS is milliseconds. These dates break the BETWEEN query on ConsumedMobileData, which is also being rewritten. I'll switch to "yyyy-MM-dd HH:mm:ss". A test should seed records across months, including December, and check that each month's sum appears on the data usage page.